Several shared fields on MainCanvas have names that say nothing true about what they hold. The watchlist screen keeps its recently viewed stocks in fields called pendingCode and stockRows. It sends the market screen a request through mode, level and paused2. It checks news-list retention through loggedIn. Other screens and tests use favoriteList, marketList and messageQueue for saved HK stocks, funds and forex codes. Anyone reading these call sites is misled. The fields should be renamed to match their purpose everywhere they are used, and app behaviour must stay exactly the same.

Here is what the watchlist code does today. mainScreen.pendingCode is not a pending code at all. It counts the recently viewed stocks. mainScreen.stockRows holds those stocks as name/code pairs, newest first. When a stock is opened, the screen shifts the array down with System.arraycopy and writes the new pair into slot 0. While the count is below 20 it increments the count first. At 20 or more it drops the oldest entry. buildList then joins each pair's element 0 and element 1 with a dash to make the history items. The cursor == 5 branch checks the count before switching to mode 12. Nothing in the names pendingCode or stockRows tells a reader any of this.

The static fields that target the market screen are just as opaque. MainCanvas.mode, level and paused2 together make up a one-shot request. mode picks which market (0 or 4, depending on the selected row). level picks the tab (cursor minus one). paused2 says a request is pending, and then changeState((byte)21) is called. The MainCanvas comment already says these values reach MarketScreen only when the flag is set on entering CANVAS_FLASH. loggedIn, checked together with trackHistory before changeState((byte)23), has nothing to do with login either. Per its doc comment, it governs whether the news list survives leaving CANVAS_NEWS. So I'll rename these to recentCount and recentStocks, to marketIndex, marketTab and marketRequested, and to rankingKept. In the same sweep I'll fix the neighbouring MainCanvas fields: the search request pair, the saved-list vectors (myHkStocks, myFunds, myForex), and the device-id string.

I considered a different approach. I could wrap the market request in a small object, or add a method on MainCanvas that sets all three values at once. That would tidy the three call sites here, which each set index, tab and flag by hand. But it changes the shape of the code along with the names, and other readers of these statics would also have to move. A plain rename is a change of identifiers only. It keeps the contract easy to check, and the structure can be revisited separately.

The logic has to stay byte-for-byte the same. The arraycopy lengths must keep their old values: 19 in the full case, and the new count minus one in the growing case. The increment must still happen before the copy, so the copy length is right. The full-case condition must stay >= 20, not turn into >. The market request must still set the flag after the index and tab, so the request is complete when changeState runs. Since these are public fields, every other screen and test that reads them has to move with them. The compiler will catch any reference I miss. Strings in reflection or docs will not be caught that way, though, so I'll grep for the old names, including in comments. The MainCanvas doc comments still describe the old pairs by their old names, so they need rewording too.

Besides this file, the forex page's uses of messageQueue need the rename. So do HkStockTest's use of favoriteList and FundScreenTest's use of marketList, and probably the market, news and search screens that read the renamed statics. Those still need a look.

For testing, the existing HK stock and fund tests should pass unchanged apart from the names. That shows the saved-list vectors still round-trip through their record stores. I'd also like a test that opens more than 20 stocks. It should check that the recent list stays at 20 entries, holds the newest first in "name-code" form, and that the cursor-5 entry only opens the history when the count is above zero.